Each work in the manga series screen appears only as a bare title button. Other lists show works the same way too: profile works, history, search results, and related and other works in the picture view. Every list should show a work in one consistent, richer form, opening the same picture screen as before.

Right now MangaSeriesScreen loops over the paged works, skips any null entry, and draws each work as a MaterialButtons.button whose label is the title. Pressing it calls navigator.sendTo(work.id). The other lists each roll their own version. ProfileScreens uses a row helper. History and the wl5 and xl5 items use PlainParts.button. Search results use a local row. So a work looks different from one screen to the next, and each is shown only by its title. I'll add one shared PlainParts.work(illust, key, composer, onClick) and call it everywhere, so how a work is drawn lives in one place.

Each caller passes a key with a list prefix, such as "series:$index", "history:$index", "works:${id}" or "related:$at". That probably keeps items apart if one composition shows several lists. The click action stays exactly as before in every list. The null skip in the series loop stays as well. The KDoc on the series screen needs updating to point at the new helper. A test should check that each list still opens the right work or pager index, and that a work with no title doesn't crash.